The main window's Diagram menu does not reflect the active diagram. It should be enabled while a diagram is active and offer the same context items as the diagram's selection (or the diagram itself when nothing is selected), so users can reach them without the popup menu.

Today ModelTreeActionBuilderParameters always answers "menu" from getConfigKey, so every builder created with these parameters produces the popup and Object menu items. To build the Diagram menu's items for a diagram's selection, I need a second builder over the same element types and context creation that reads "diagram.menu" items instead. The simplest fit is to keep the parameters class and let the config key be passed in. A no-argument constructor defaults to "menu", so existing callers keep their behaviour without edits. I considered a subclass that overrides getConfigKey, but a single field is less code and the key is the only thing that differs.

Other parts have to change too. ModelTreeClientIdImpl builds a second client id with "diagram.menu" for diagram trees and notifies dependents when either id changes. The workspace manager swaps the active client and enables the diagram category. ConfigActionBuilder should probably add command items located in "popupMenu" only when the prefix is "menu", so they do not show up in the Diagram menu. Zoom commands also need hiding in explorer trees. A test should check that the default constructor still returns "menu" and that "diagram.menu" is returned when it is passed in.